The create-rotational-shift fragment needs to compile again against where its dependencies now live: the tooltip alignment and type enums, the list adapter, and the shift helper functions (getMSASettingItems, getPayableMinutes). Other shift, loan and overtime screens have the same problem and are being fixed alongside.

Tests also need to reach this fragment's form state (binding, callback, the shift list, the entered name, the unpaid-break flag) and to trigger the continue-button check and the item refresh directly. Today these are private, so the continue-button rules cannot be checked without going through the whole UI.

Right now CreateRotationalShiftFragment imports TooltipAlignment and TooltipType from app.ui, ItemAdapter from app.ui.adapter, and getMSASettingItems and getPayableMinutes as top-level members of app.analytics.shift. The sibling screens (ShiftEditFragment, ShiftTemplateFragment, the loans home screen, OvertimeFragment) point to the same symbols at new paths. The tooltip enums now sit under app.ui.util, while TooltipHelper stays in app.ui. The shift helpers are reached through ShiftUtilsKt. The adapter is Groupie's GroupieAdapter. To keep this file consistent with its siblings, I'll use the same paths. I'll alias GroupieAdapter as ItemAdapter so that the lazy adapter field and its call sites keep their names. isBreakMinuteGreaterThanHalfOfShift is referenced through ShiftUtilsKt in ShiftEditFragment. Here it still uses the old top-level import, so I need to check how that resolves rather than assume it is fine.

The other half of the work is visibility. updateContinueButtonState holds the real rules. It needs a non-blank currentName, and every entry in shifts needs a name, a start and an end time. A deleted unpaid break must not leave an invalid payable duration, and allowUnpaidBreak feeds into that. Tests probably want to seed shifts, currentName and allowUnpaidBreak, swap callback for a fake, call refreshItems and updateContinueButtonState, and read the result from binding. I'll drop private from exactly those members: binding, callback, shifts, currentName, allowUnpaidBreak, updateContinueButtonState and refreshItems. shiftItems, viewModel, msaSettings and isTimeChangeInProgress stay private because nothing needs them from outside. A test-only visibility annotation is an option, but the sibling fragments are being opened the same way, so I'll match them.

There is an edge case. binding is lateinit, so any outside caller that touches it or calls refreshItems before the view exists will fail. Tests must create the view first. refreshItems clears the shift adapter and shiftItems and rebuilds them from a copy of shifts, so calling it more than once must not duplicate rows.

A test should pin down these points. The continue button is disabled while currentName is blank. It is disabled when any shift is missing a name, a start or an end. It becomes enabled once everything is filled in. refreshItems leaves one item per shift.